The data binding mapper does not line up with the binding classes it builds. After the info details, info permission and signal permission fragments are bound, the mapper calls an unclear method, `F()`, instead of the bindings' normal full-invalidate call. The signal permission binding also points at the wrong root view field. As a result, these screens may fail to build or may not render their initial bound state. All three should bind and render correctly on first inflation.

For each of these layouts, the mapper builds the binding object and sets `mDirtyFlags` to -1L. It then clears the tag on the view that carried the layout tag and stores the binding under `R.id.dataBinding`. Finally it calls `binding.F()`. That name is unclear and does not match the standard `invalidateAll()` call, which marks everything dirty and schedules the first rebind. I will switch all three call sites to `invalidateAll()` and leave the dirty-flag assignment and tagging order as they are.

The signal permission case is different. It builds a `PermissionAltBindingImpl` but clears the tag through `binding.rootLayout`. That class probably names its root view field `layout`, so I will use `binding.layout` there. I still need to check that field in the binding class itself, along with any other binding classes that change alongside this. A test should inflate each of the three layouts through the mapper and check three things: a binding comes back, the root view's tag ends up null, and the binding is stored under `R.id.dataBinding`. It should also confirm that a bad tag still throws `IllegalArgumentException` with the same message.